The search DX card holders each report template failures and track template reuse and downloads through their own helpers, spread across several packages. The cloud-theme one-per-line holder still uses its own reporter and template helper, so its failure and success reports and its "already downloaded" bookkeeping can drift from the other holders. I want this holder moved onto the same shared template tracking and view-holder utilities as the other DX holders. Its behaviour must stay the same: same error codes, same messages, same reuse rule, and a download still triggered only from the first position.

Today the bind path of SearchDxCloudThemeCardOneEachLineHolder runs in a fixed order. It first checks the template name, version and url and reports 10001 if any is missing. It then asks SearchDxTemplateHelper.multiplexingCheck whether the existing itemView can be reused, and if so it only rebinds UT tracking. Otherwise it fetches the template and reports 10003 when that returns null. It creates the view and reports 10004 on hasError. When the created DXRootView has no children, it consults a download record keyed by "search". The position whose adapterPosition minus the header span is 0 adds the record, starts downLoadTemplates and reports 10007. If the record already exists, it reports 10008. On success it attaches the view and calls SearchErrorReporter.reportSuccess.

The need is consistency, not a bug in that flow. The sibling holders import their reporters and template helpers from different packages, some under different names: SearchErrorReporter in a report package, DxReporter, DxTemplateUtils, DxTemplateManager. Those siblings are being moved onto one shared failure/success tracker and one shared DX view-holder utility, and this holder should follow. If it keeps its private helpers, its reports land somewhere different from the others, and its download record lives in a separate store from the one the other holders consult.

I intend a straight one-to-one swap rather than a restructure. Each SearchErrorReporter.reportError call becomes the shared template-failure call with the same arguments: the same context, module name, holder name, code string and detail text. reportSuccess becomes the shared success call. multiplexingCheck maps to the shared reuse check. hasDownloadRecord and addDownloadRecord map to the shared has/add template calls, still keyed by "search". I considered keeping the local helpers as thin wrappers around the shared ones. That would leave two names for the same thing and not remove the scattered packages, so I am not doing it. The engine still comes from SearchPelriToEngineManager.getInstance().getEngine(), so that import stays.

The delicate part is the download bookkeeping. The record has to be added before downLoadTemplates runs, so that later binds of the same template go to the 10008 branch instead of starting another download. That ordering stays. I still need to check that the shared has/add pair is keyed the same way as the old helper for a given template item plus "search". If the shared store is common to several holders, a record added by one holder will now also suppress the download in another. That is probably intended, but it is worth confirming. The 10008 report passes "GoodsCard" as its module while every other call here passes "SearchCloudTheme". I carry the arguments over exactly and flag that for a separate look, rather than mixing it into this move.

Beyond this file, the same migration is under way in the two-per-line cloud-theme holder, the common-card holder and the goods-card holder. Once nothing imports the old reporter and helper, they can probably be deleted, but I need to search for remaining callers first. I also need to confirm that the shared reuse check takes the same four arguments as multiplexingCheck: the itemView, the template item, the JSON object and the engine.

A test should pin down that each failure branch emits the expected code (10001, 10003, 10004, 10007, 10008) with its module name and detail. The reuse path must rebind tracking and return without fetching or creating. The success report must fire only after the root view is attached. Finally, with a SearchDxTwoColumnAdapter, only the position equal to its header count starts a download. With any other adapter that position is 0. Once the record exists, later empty renders report 10008 without downloading again.